The deposit-account-with-coupon screen's binding reads `chargePrice`, `check`, `date` and `name` by reaching straight into the view model's fields. Those values should be readable only through the view model's accessors. The screen must keep showing and updating them exactly as it does now, and other screens' bindings need the same treatment.

Right now, inside `ActivityDepositAccountCouponBindingImpl`, each dirty branch does the same thing when `viewModel` is non-null. It copies the LiveData reference from a public field (`viewModel.chargePrice`, `viewModel.check`, `viewModel.date`, `viewModel.name`) into a local. It then passes that local to `updateLiveDataRegistration` under a fixed slot. The direct field access ties the binding to the view model's field layout, so encapsulating those properties probably breaks it. I switch each read to the matching getter and leave everything else alone. The null guard, the slot numbers, and the call to `updateLiveDataRegistration` even when the value is null all stay as they are, so a previous view model's LiveData is still dropped.

The getters have to return the same LiveData instance on every call. If they build a new one each time, the registration changes on every rebind. Boolean-style names need care: elsewhere `isSended` is exposed as `isSended()`, not `getIsSended()`. The same field-to-getter switch is needed in the deposit account, receipt-for-present and card payment bindings, and in further bindings. A test should check three things. Posting a value to each LiveData updates the bound view. Swapping the view model rebinds to the new instance. Setting the view model to null stops observation.